The service list screen calls methods with unclear one-letter names (O, c, f) in place of the standard fragment lifecycle and activity accessors. It also uses a connection check and a user identifier that the rest of the merchant code is moving away from. The screen should use the usual fragment API and a connection-type check where a positive value means online. It should load and group services by the connected user's merchant id, so it matches the other merchant screens and keeps working as they change.

Right now FPServiceFragment overrides O() and calls super.O(). In onCreateView it calls super.c(savedInstanceState) and gets its context and layout manager context through f().getApplicationContext(). These names are unclear and probably do not line up with the fragment methods the code expects. I am changing them to onResume, onCreate and getActivity(), the same move as in ReportFragment, MainFragment and OfflinePaymentFragment. I am keeping the existing call structure, including super.onCreate inside onCreateView, because reworking the lifecycle is not the goal here.

loadServices goes to the server only when NetworkUtils.checkConnection(context) returns a positive value, and takes the offline branch otherwise. I am switching that to NetworkUtils.getConnectionType(context) with the same "> 0" condition, so the online/offline split keeps its meaning. I still need to check that getConnectionType returns zero or less for "no connection", or the offline branch breaks.

The reference used for both the getService request and the local grouping in ServiceDao currently comes from getConnectedUser().getReference(). The other screens key off getConnectedUser().getMarchandId(), so this one should too. I am keeping the field name reference to limit churn. It is worth checking that ServiceDao rows are stored under the merchant id, otherwise the local list comes back empty. getConnectedUser() can return null if no one is logged in, and that case stays unhandled as before. A test should confirm two things: the request and the grouping both use the merchant id, and a non-positive connection type goes to the offline path.